In the user search screen, the layout manager for the search results list is called linearLayoutManager2. The name does not say which list it drives or how it differs from the user list's paging. Give it a name that says it belongs to the search results list, so readers don't mix up the two lists.

Right now the fragment builds a LinearLayoutManager named linearLayoutManager2. It sets it on searchListView and later passes it to the EndlessScrollListener that pages search results by bumping searchPage. The comment there already says search paging has its own counter and never moves userPage. The "2" hints at a first manager for the other list, but it names no role, so a reader could wire the wrong manager into the scroll listener. I am renaming it searchLayoutManager. That matches searchListView, searchAdapter and searchPage, and keeps it apart from whatever drives the user list. I'm choosing a name by role over a numeric suffix, following the same cleanup elsewhere, such as denied2 becoming denied and f1 becoming sameYearFormat.

This is a rename only. The new name replaces the declaration, the setLayoutManager call and the EndlessScrollListener constructor argument. The variable is local to the method, so nothing outside it should change. Behaviour is identical. A test would only need to confirm that scrolling the search list still triggers onLoadMore and increments searchPage without touching userPage.